When the app is in the background and a push arrives with a notification payload (title and body), nothing appears on Android 8.0 and newer. These messages should show up in the notification shade like our data-driven match notifications, on every supported Android version.

In HitchFirebaseMessagingService, the branch that handles a RemoteMessage carrying a notification builds a NotificationCompat.Builder with the channel id "0". Nothing creates a channel with that id, and from API 26 onward the system drops a notification whose channel was never created. Older devices ignore channels, so those users still see it. The data notifications elsewhere in the service probably already use "my_channel_01" named "HitchNotif". I will reuse that id here so both kinds of push share one user-visible channel instead of adding a second one.

Before building, I create the channel behind SystemUtils.androidApiIsAtleast(26), with IMPORTANCE_HIGH. Creating a channel that already exists is harmless, so calling it on every message is fine. A test should deliver a message that has only a notification payload, with title "News" and body "Open the app", and check that a notification gets posted with that text.